The tests for the ways into an article (deep link, push and widget) keep reopening the same few articles. The widget tap test never checks that the article actually renders. Each entry point should open its own fixture article and show that article's text, so more article shapes are covered.

Today `articleLinkOpensTheArticle` builds `ActivityDetailDeepLinking` from the a103 article URL. It then idles the main looper until the WebView's last `loadDataWithBaseURL` data contains "Stade toulousain", with a limit of 20000. The push test also uses article 101. So the entry-point tests probably overlap on a small set of articles and say little about other layouts. I'll point the deep link at the a104 URL ("le-xv-de-depart") and wait for "déplacement à Paris". I'm choosing a phrase from that article's body rather than its title, because the check is meant to show the detail page rendered the article, not only that it resolved the link. The polling and timeout stay as they are.

The accented phrase only matches if the rendered HTML holds the literal characters and not entities. I need to check how that fixture is served. The fixture data probably needs a look too, to confirm a104 exists and resolves from its URL.

Alongside this, the push test moves to article 115 and checks its body text. The widget test moves its tap to after the "next" rotation. It asserts uid 102 in the intent, builds `ActivityDetailPush` from that intent, and waits for "Le classement complet". Each test should pin down that the specific article's body reaches the WebView.